When the interactor's notifyCallStates runs, it only broadcasts the call states. The notification for the ringing call, or for the ongoing calls with their hold, unhold and hang-up controls, is not refreshed along with them. The user can end up looking at a stale call notification. Call state changes should also bring the call notification up to date. The existing interactor tests need to keep building and running.

Today notifyCallStates in CallConnectionInteractor maps every connection from callConnectionRepository to a call state. It then sends the list through CallStateBroadcastReceiver and stops there. Nothing refreshes the ringing-call or active-call notification at that point, so the notification drifts from the real call state. CallNotificationsManager already knows how to build those notifications from the connection, the repository, the notifications repository and the mappers. It also keeps what the ringing notification last showed, so it can compare against it. I'd rather inject it as a constructor dependency than rebuild notification logic inside the interactor. Then notifyCallStates can call notifyCallState with the interactor's callback and both flags true, so the ringing notification and the ongoing-call notification are each considered. The dependency injection setup that constructs the interactor probably needs the new argument too; that still needs a look.

The constructor change breaks this test's setup, so I update it. I reuse a single SoftphoneServiceConnection for both the interactor and the manager, so they share the same service binding. The INotificationsRepository is a Proxy whose handler returns null. That works for methods returning Unit or references, but a call to one returning a primitive would fail to unbox. The manager also gets NotificationsDataMapper and a CallsDataMapper built from the app and the stub native repository. The tests should still pin down that notifyCallStates broadcasts the states and that calling the manager from it does not throw.